The championship code tracks which of the 12 rounds the player is on in a field named `playerSlot`. That name suggests a seat or rider index, not a round counter, so reading the career menu, standings, save/load and track selection code is confusing. Other fields have unclear names too, such as `raceState`, `PlayerCountScreen.J` and `HotSeatResultsScreen.resetCount`. I want these fields named for what they hold, with the tests updated to match, and no change in behaviour.

`Competition.playerSlot` starts at -1 after a reset and is set to 0 when a name is entered. `Application` increments it after each race and compares it against 12 to decide whether to return to `CareerMenu`. `CareerMenu` uses it to index `trackImages` and the country string. `StandingsScreen` passes it to `BestResultsStore.unlockLevel`. `isChampionshipFinished` checks whether it equals 12, and `writeState`/`readState` persist it. Every one of these uses means "current round", so I'm renaming it to `currentRound`. Adding a second field and keeping the old one as an alias would leave two sources of truth, so I'm not doing that. The saved record stores only the int value, in the same order, so existing saves should still load. While I'm in `Competition`, I'm also renaming `raceState` to `checkpointCount`, `TrackRoute.enabled` to `mirrored` (it is set from `track % 2`), `PlayerCountScreen.J` to `playerCount` and `HotSeatResultsScreen.resetCount` to `currentPlayer`.

This is a pure rename, so every reference has to move with it. That includes the tests, which read and write these statics directly. `ChampionshipTest` checks that the round advances by one per race, that it is -1 after an empty name is refused and 0 after a name is accepted, and that it resumes at 2 after continuing a saved game. `ChampionshipEndTest` sets it to 11 and expects -1 after the championship ends. These assertions should keep passing unchanged apart from the name. That shows the rename left behaviour as it was. I'll still need to search the wider project for any remaining references.